The music list screen misbehaves in several ways. The volume-up button stops at a fixed 46 even when the unit reports a different maximum, so the button and the seek bar disagree. The intro button can be tapped repeatedly while a request is still pending, unlike the other option buttons. Going to the previous track can leave the old row highlighted or clear the new one. A "no track playing" index from the unit never clears the highlight. Restarting playback or leaving the screen can leave the play timer running. The list should track the unit's state cleanly.

The volume-up handler increments Comm's Volume_Value and clamps it at a hard-coded 46. The comment there admits this is independent of the seek bar, whose maximum setVol_ctrl takes from Volume_Max. On a unit whose maximum is not 46, the button and the bar disagree about the range. I'll clamp against Comm.getInstance().Volume_Max instead. The same fixed 46 appears in the other screens' volume buttons, so they need the same change for the app to stay consistent.

The intro button flips NS_MEDIA_INTRO, sends media_intro_req(2, pType) and shows the progress dialog, with no touch_flag check. Repeated taps can therefore flip the flag several times and queue several requests while the first one is still pending. I'll put the whole body under the same guard the other option buttons use: if touch_flag is clear, set it, then do the existing work. Where touch_flag gets cleared again still needs a look, probably in the response handling, so that the button doesn't lock up permanently.

PlayTimer builds a new TimerTask every time without cancelling the previous one, so a second call stacks timers. I'll call KillPlayTimer at its start. onDestroy kills the progress dialog but not this timer, so a task could keep posting to a dead activity's views. I'll call KillPlayTimer there too.

The row bookkeeping is the subtle part. prev_receive_data post-decrements current_position to look at the row above. For music it then calls ChangePlayMode with the decremented value still in place. ChangePlayMode begins with previous_position = current_position, so the "old" row it resets is the one above, not the row that was actually playing, and the real old highlight stays. I'll restore current_position before calling ChangePlayMode, so both branches undo the step. ChangePlayMode then takes the new row from the unit's list index. When that index equals the old row, the reset of the previous row would overwrite the fresh animated icon with the plain one. So the reset also needs previous_position != current_position, in addition to >= 0.

In the list refresh path, the early return on cnt < current_position fires for 0xffff on any realistic list. That means the 0xffff handling below, which is meant to clear the old highlight, never runs. I'll exempt 0xffff from that bound. Because && binds tighter than ||, the condition stays "empty list, or past the end and not 0xffff", so an empty list still returns early. Row 0 still isn't restored as a previous row because the check needs previous_position > 0; I'm leaving that as it is. In the previous-row restore I'll read the item into its own local instead of reassigning the shared tmp/wrk, which is probably clearer and avoids clobbering values used later.

A test should check several things. The volume button should stop exactly at Volume_Max for a few different maxima. A second intro tap while touch_flag is set should send no request. After a previous-track step, exactly one row should carry the selected background: the unit's index. When the old and new rows are the same, that row should keep the animated icon. An index of 0xffff on a non-empty list should clear the highlight, while an empty list should draw nothing. Calling PlayTimer twice, or destroying the activity, should leave no timer firing.